Tests that turn the Robolectric device into an Android TV leave it that way. The added TV input system service stays registered for later tests in the same sandbox, so those tests may unexpectedly run on a TV device. After each TV test the device should go back to being a plain phone, so every test starts clean.

TvDevice.install() registers a TV input service with ShadowServiceManager under Context.TV_INPUT_SERVICE, backed by a Proxy. It also sets up the TvProvider for the TvContract authority. Robolectric's reset between tests does not touch the service list, so that registration outlives the test. Any test that runs next in the same sandbox and asks for the TV input manager probably gets the fake service, and a test that expects a phone could quietly behave like a TV test. The class comment already says TV tests call install() before the app starts. They need a matching teardown.

ShadowServiceManager has no public way to unregister a service that I can rely on. So I will read its static binderServices map by reflection and remove the TV_INPUT_SERVICE entry, and surface ReflectiveOperationException to the caller. The content provider probably needs no undoing, since Robolectric rebuilds it each test, but that is worth a look. EntryJobsTest's @After should call this cleanup next to server.stop(), which means stopServer must declare throws Exception. A test should pin down that after cleanup, looking up the TV input service no longer finds the fake.